On Android 13 and later, the picture library asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead of the old storage permissions. The permission explanation dialogs do not recognise these two names, so users never see the storage wording for them. They should get the same title, reason and description already shown for storage permissions, so a photo/video request still makes sense to them.

PermissionsConfig maps Android permission strings to Chinese explanation text through several switch statements. One returns the reason text, where READ_EXTERNAL_STORAGE gets the "read permission" sentence and WRITE_EXTERNAL_STORAGE its own write sentence. Another returns the "允许%s访问图片与视频" title, and a third returns the "图片与视频" usage description. None of these has a case for android.permission.READ_MEDIA_IMAGES or android.permission.READ_MEDIA_VIDEO. On Android 13 the picture library asks for those granular permissions, so they probably fall through to whatever default each switch has and lose the storage wording. The fix is to add both strings as fall-through cases next to the existing storage cases in each of the three switches.

In the reason switch I put them with READ_EXTERNAL_STORAGE, because they are read-only and should not get the write sentence. I add a short comment there explaining why these names appear. I am not mapping READ_MEDIA_AUDIO, since the library only asks for images and video. Other files also need updating: the manifest declarations and the code that picks the permission by SDK level. I should check whether any other lookup in this class lists storage permissions and needs the same cases. A test should check that each of the two new names returns exactly the same strings as READ_EXTERNAL_STORAGE in all three mappings for a given appName.